In the home recommendation list, scrolling makes the countdown text on recycled rows flicker between values or show another row's countdown. Countdown updates that were started for an item keep writing into the row view after it has been rebound to a different item. Each row should show only the countdown of the item it currently displays. The same problem appears in the other notice and policy list adapters.

In `HomeRecommendAdapter`, each bind sets the binding's item and then starts countdown work. That work posts Runnables through `activity.runOnUiThread`, which write `holder.binding.countdown`: visibility, text from the `spannableString` and the movement method. The Runnables close over the holder, not over a particular bind. When RecyclerView recycles the holder for another position, tasks from the earlier bind still fire and overwrite the view. This causes the stale and alternating countdowns. Cancelling the old timers on rebind would be cleaner, but that means tracking the timer objects per holder, and their setup still needs a look. A cheaper fix that works for certain is to have the holder remember the item from its latest bind. Each Runnable then bails out when that item is no longer the `item` it captured.

I'll add a `boundItem` field of type `HomeRecommendNewItemModel.DataDTO` to `RecommendViewHolder`. I assign it right after `binding.setItem(item)` and check it by reference at the top of both countdown Runnables. Reference identity is what I want: a new data load produces new objects, so old tasks stop even if the content is equal. Stale timers keep running and return without doing anything, which is acceptable. `HelpNoticeBidAdapter`, `HelpNoticePolicyAdapter` and `PolicyCollectAdapter` get the same guard, including the hide-countdown Runnables in the two policy adapters. A test should bind a holder to item A, rebind it to item B, then run A's pending task and check that the countdown view shows only B's state.